In MainActivity, the field holding the certificate page is named `exitView`, which says nothing about what it holds. The back-press and teardown code also makes throwaway local copies of fields (`certificateView`, `installGuideView`) before using them. This makes the activity harder to read and invites mistakes when someone edits the certificate or guide flows.

Please clean this up with no change in behaviour. The certificate view should be referred to by a name that matches its type and its show/remove methods. The guide view should be used directly in the back-press and teardown paths, without the extra aliases.

Right now MainActivity keeps the certificate page in a private field called `exitView` of type CertificateView. `showCertificateView` creates it, gives it the detector as presenter and inserts it into `rootLayout` at index 1. `removeCertificateView` removes it and sets the field to null. `onBackPressed` checks it first. When it is non-null, the method copies it into a local named `certificateView` and builds a DisagreeDialog from that local's context. Otherwise it falls back to `guideView`, again through a local copy, `installGuideView`. The teardown method near the end does the same with `installGuideView` before checking `receiver` and unregistering it.

The problem is only about naming and readability. "exit" describes one thing the view triggers on back press, not what the object is. The methods are already called `showCertificateView` and `removeCertificateView`, so the field name is the odd one out. The local aliases add nothing: every use sits inside a null check on the same field, and nothing in between reassigns it. They only add a second name for the same object.

I'll rename the field to `certificateView` everywhere it appears: declaration, creation, `setMainPresenter`, `addView(…, 1)`, the removal and null reset, and the back-press check. Keeping the local would now shadow the field with an identical name, which is confusing, so I'll drop it and read the field directly. For consistency I'll also inline `installGuideView` in both places and use `guideView` directly. An alternative would be to keep the locals as a defensive snapshot in case the field changes mid-method. But these calls all run on the main thread, and nothing in these blocks clears the fields before they are used, so the snapshot buys nothing. One small difference: the InstallGuideDisagreeListener now gets `guideView` directly, which is the same object the local held.

Edge cases to keep unchanged: the comment about index 1 needing an existing child still applies, and so does the comment that clearing the field sends back presses to the guide view. The receiver null check before `unregisterReceiver` must stay. The dialog content itself must not change: the drawable lookup through `getIdentifier`, the StringIds titles and button texts, and the analytics call. I'll keep the comments and only touch identifiers. Other classes probably don't reach into this private field, but a quick search for `exitView` across the project is worth doing anyway.

Since behaviour is unchanged, tests should pin down what already holds. With the certificate view shown, back press shows the disagree dialog and does not finish the activity. After `removeCertificateView`, back press goes to the guide dialog when a guide view exists, and to default handling otherwise. Teardown unregisters the guide receiver only when it is non-null.